The area ranking screen can crash when the podium header has no top entries: when the ranking comes back empty, or the list is null, its holder still reads the first element. An empty ranking should simply leave the podium unfilled instead of crashing.

In the podium header's bind code in AreaRankingActivity, `entity.getList()` is fetched into `topList` and `topList.get(0)` is read unconditionally to fill the first-place name and score. The switch after it handles the second and third places. The current comment assumes the list always has at least one entry. That holds only if refresh never builds a header from an empty result. If the response has no ranks, or the list is null, `get(0)` throws and the screen crashes. Refresh caps the size at 3 but sets no lower bound.

The fix is an early return when `topList` is null or empty, placed right after fetching it and before any text is set, so the podium views stay unbound. I could instead skip adding the header in refresh. But guarding at the point of use also covers any other path that builds this header, and it is a smaller change. The comment should describe the new behaviour. A test should bind a header with an empty list and with a null list and expect no exception. It should also bind lists of one to three entries and expect the filled positions to match.